The flow services call the same shared helpers with different, drifting parameter names. The network check takes its callbacks under different names from one flow to the next, the HCE service callbacks follow yet another naming, and the step registration parameter is named differently in different places. The state rule exception is an overridable function in some places and nullable in others. This makes call sites hard to read and easy to get wrong. Every flow, including the start-operation flow, should use one consistent set of names, with the state rule exceptions exposed the same non-null way everywhere. Behaviour must stay the same.

The start-operation flow opens with a network check whose callbacks are named onSuccess and onFailure. Inside the RESTORE, PARK and LOAD branches it calls HCEService.sync with onSuccess and onError lambdas. It registers its step through addStep(flowStep = ...) and overrides getStateRuleException() as a function that returns NOT_INITIALIZED. None of this is wrong on its own. Across the flows, though, the same helpers take different names. The commercial-offer flow passes onNetworkAvailable and onFatalError to the network check and abstractFlowStep to addStep. The eligibility flow passes failure. The info flow declares the exception list as a nullable Array<Status>?. So the shared API has drifted, and each caller has matched whatever name it last saw.

I want one vocabulary. The network check takes success and error. HCE service calls such as sync and getHCECardContents take success and failure. addStep takes step. The state rule exceptions become an overridable non-null stateRuleException property. I am keeping named arguments instead of passing these lambdas by position. With two lambdas of similar shape, such as sync's success and failure, a name at the call site is what stops them being swapped. That only works if the names are the same everywhere. I define the property with a custom get() rather than a stored value. That keeps the old function's semantics: arrayOf runs on each read, and an override that logs, like the one in FlowGetStatusSdk, still logs every time. Making it non-null lets the base class drop any null handling. getStateRuleExceptionErrorReturned stays a function, and so does the trailing-lambda call to initSourceTypes in this flow.

The renames must not touch behaviour, and a few paths deserve care. RESTORE still calls onEnded with an empty OperationDetails when sync returns null data. PARK still sets the finish flag before every callback, on success and on error. LOAD still sets it first on success and still ends the operation when the cause is HCE_REVOKED or INVALIDATED. A network failure still goes to sendFatalError. Operation types other than RESTORE, PARK and LOAD still fall into the empty branch. Only the parameter names on these lambdas change. Their bodies and their order stay as they are.

Because Kotlin checks named arguments and overrides at compile time, every caller and every override has to move in the same step, or the build breaks. That covers the declarations of the network check, the HCE service methods, addStep and the abstract member in AbstractFlowService. It covers every flow object that overrides the exception list, and the card readers that call getHCECardContents. I expect the base class also reads the exception list somewhere, and that reader needs to switch to the property. The exact places still need a look. The manager factories probably take a renamed flow-service parameter as well, as the commercial-offer call suggests.

Compilation is the main check here, but I also want a test that pins behaviour. One case is that this flow's stateRuleException is exactly NOT_INITIALIZED. Another is that a failed network check reaches sendFatalError. Then, for a stubbed HCE sync, a null-data success should produce the empty OperationDetails, and PARK and LOAD should set the finish flag before their callbacks.